The Instagram-style editor misbehaves in two situations. Tapping a grid frame before the photo has finished loading should do nothing, and the save area should still fit the card once the photo appears. When saving fails because nothing can be written, the editor should stay open, show "The image could not be saved", and keep later edits visible instead of leaving a stale copy of the photo on screen.

The plain edit screen gets the same fixes: it checks the result of saveImage() and, when that is null, restores the screen and shows a toast. Before that, it passed whatever saveImage() returned to the information screen and finished. The insta editor probably follows the same pattern, and it also probably places a copy of the photo on one of its layers while saving. If that copy stays after a failed save, it covers every later edit. Separately, a grid-frame tap that arrives before the photo has loaded likely resizes rllSaveInsta against missing dimensions, so the card ends up zero-sized or does not fit.

For the tests, I open the editor through the helper that takes an early callback. It drives the activity to resume without showing it, since showing it is what starts the load. The callback clicks imgGridSquare before the load. Then I check that the save area's width and height are both positive and that the card fits. For the failed save, the shared helper creates a file where the koda folder belongs, presses export and Yes, and then checks four things: no activity is started, the toast text is correct, the activity is not finishing, and the file is deleted again. After that, I assert that layer 1 holds no bitmap, and only then run the normal successful save so both paths are covered in one test.